The home screen activity, Hom, no longer fits with the rest of the app. Its helper classes, such as the home-state handler and the permission dialog listener, refer to Hom's fields by names it does not have, such as mAdView. Hom also calls Firebase, permission checks and background work through short, unclear wrappers rather than the usual Firebase, AndroidX and Kotlin coroutine APIs that the neighbouring activities now use. Hom should compile alongside those helpers, read clearly, and behave exactly as it does now.

Right now Hom stores its Firebase handles and views in fields called userCollection, adView, noAdsButton and a nullable uid. It reaches Firebase through calls like auth.f, firestore.a(...) and .fetch(), and it checks camera and microphone permissions through ContextChecks. The user-document sync at the end of onCreate starts through Scopes.create(Dispatch.background) and an unclear bumptech.glide.c_2.t(...) call that wraps UserDocSyncCoroutine. The handlers that work on the activity expect other names. HomeStateHandler reads home.mAdView and calls mAdView.load. PermissionDialogClickListener writes through home.prefs, which already exists. Interact has already moved to CollectionReference, ContextCompat and kotlinx coroutines.

The cause is a naming and API mismatch, not a logic bug. I'll rename the fields so the helpers resolve: collectionReference, mAdView, noAdBtn and currentId. I'll type the collection as Firestore's CollectionReference, use auth.currentUser, firestore.collection(...) and DocumentReference.get(), and call ContextCompat.checkSelfPermission. For the sync I'll call a plain suspend-style syncUserDoc(this@Hom, userId) from CoroutineScope(Dispatchers.Default).launch in place of the wrapper class. The old call also passed a null and a 3, and their meaning is unclear. I'll check that syncUserDoc does the same work UserDocSyncCoroutine did. That function has to exist in app.billing2 alongside this work.

I could hang the sync on lifecycleScope, since this is an activity. That would change when the work gets cancelled, though, and this change is meant to keep behaviour as it is. The old code also built a fresh scope on a background dispatcher, so a standalone scope on Dispatchers.Default is the closest match. Moving to a lifecycle-bound scope is a separate decision. Likewise, the numeric case ids passed to HomeClickListener, CallbackSuccessListener, HomeStateHandler and ActivityFailureListener stay exactly as they are, because the handlers branch on them.

There are a few edge cases. uid becomes a lateinit String named currentId. The old code already called .toString() on a possibly-null uid, so a signed-out user still produces the text "null" instead of a null value. I won't change that quietly, but anything that reads currentId still needs a look to see how it treats that text. The permission check keeps comparing against 0 with !=, so if either CAMERA or RECORD_AUDIO is missing, both are requested again with request code 101. loadSettings keeps the same collection and document string resources and the same success and failure listeners. Only the a(...) and fetch calls become collection(...) and get().

Other files have to change with this one. HomeStateHandler needs to read DocumentSnapshot through exists() and get(field, Boolean::class.java). PermissionDialogClickListener needs ContextCompat and home.prefs. Any other helper that touched adView, noAdsButton, userCollection or uid needs checking against the new names. HomeStateHandler calls Hom.showReportDialog(home) statically, so that call shape must line up with how Hom declares it.

For tests, the most useful check is that the module compiles with every helper referring to Hom's fields. After that I'd pin down a few behaviours. With both permissions granted, nothing is requested. With either permission missing, both are requested with code 101. onStart loads a banner into mAdView. loadSettings reads the document named by R.string.de inside the R.string.app collection and sends the result to HomeStateHandler case 2. The user-document sync runs once per onCreate, and it receives the same userId that the UI uses.